On the car cleaning (回厂点数) screens, the two "back" dialogs after confirming a count send the user to the wrong records list: the clean-count prompt opens 盘点记录 and the other opens 点数记录. Each dialog should lead to the records list it names.

In CarCleanDetail1Activity, two branches each show a dialog whose positive action starts a records activity and then calls finish(). The first starts InventoryRecordsActivity with the comment 盘点记录. The second starts CleanRecordActivity with 点数记录. The targets look crossed. The case the test describes is a screen opened before another count was saved, where the dialog offers 清点记录. That dialog is plainly about cleaning counts, yet it opens the inventory list. The fix is to swap the two Intent targets and their comments so each branch goes where its dialog points. I leave the branch conditions and messages untouched, since only the destinations are wrong.

CarClean1Activity builds the same pair of dialogs with the same crossed targets, so it needs the identical swap. Any other screen that copies this pattern probably needs a check too. A test should open a stale CarClean1Activity, save a count from a second instance, and then confirm on the stale one. Choosing 清点记录 must start CleanRecordActivity. The existing 今天已经回厂点数 notice flow should still pass afterwards.